The viewport bounds animation flow is missing operations it depends on from the scene and map contracts. It needs to ask the map for the camera that shows given bounds at a zoom request, using the current viewport. It needs the scene to fit a target to that camera, then animate the camera there while a validity check holds. It also needs to check for a presentation viewport first. Without these, bounds animations cannot be expressed, and map implementations have no defined contract to fulfil.

Today `SceneHost` offers `map` and `applyConfig` but no `fit`. `SceneMap` offers bounds fitting through `runFit` with a `BoundsFitTask` and shape fitting through `fitShape`. Nothing covers the animator's sequence: query a camera from the viewport, fit the target, guard on the presentation viewport, animate. I'll add a `fit` on the scene host. On the map I'll add a suspending `withViewport` that returns null when the map has gone away, which the animator turns into an error, and a suspending `animateCamera` taking a style, a `ValidityCheck` and the animation options. I won't reuse `BoundsFitTask`, because it carries a private kind byte and no target. Instead I'll add two small carriers: `BoundsQuery` for map, zoom request and bounds, and `BoundsAnimation`, which also holds the fitted target.

The presentation-viewport guard mirrors what `runBoundsFit` checks: attached, viewport state ready, and a non-null `presentationViewport`. I'll make it a default method built from members `SceneMap` already has, so implementors don't repeat it. The animator's guard probably should call it. Every existing implementation of `SceneHost` and `SceneMap` still needs a look, since each must now supply `fit`, `withViewport` and `animateCamera`. Tests should pin down several cases. The guard must be false when the map is detached, when the viewport isn't ready, or when the presentation viewport is null. A null from `withViewport` must fail the run before any animation starts. The fitted target must reach `animateCamera` inside `BoundsAnimation`.